The room rank list adapter, and several other list adapters built on BaseQuickAdapter, call base-class members through short, unclear names. One is an override named A0 that registers child click views, one is i(...) for registering clickable child ids, and one is M() for obtaining a Context. This makes the adapters hard to read and fragile against the library's documented API. We want these adapters to use the library's readable public method names, with the same behaviour: tapping the head avatar still fires child clicks, and colours and image loading stay unchanged.

In RoomRankAdapter2 the view-holder creation hook is overridden as A0. It calls super.A0 and then i(R.id.ci_head), so the avatar view reports child clicks. Later, convert-time code uses M() to reach resources for the ID text colour (colorAccent when bright_num is present, black otherwise) and to give ImageLoader2 a context for the head image. These names say nothing about their intent. They probably correspond to BaseQuickAdapter's onItemViewHolderCreated, addChildClickViewIds and getContext, and I want the adapter to express exactly those.

The plan is a rename with no change in behaviour. The override becomes onItemViewHolderCreated and chains to super under that name. Registration becomes addChildClickViewIds(R.id.ci_head), and every M() becomes getContext(). I'll leave the existing `context` field used for the jianhao drawable as it is. Unifying it with getContext() would be a separate change, and I don't want to widen the scope. The same pattern repeats in TopThreeRankAdapter, RequestUpMicrophoneAdapter, MessageListAdapter2 and DynamicAdapter, so I'll apply it there too. In MessageListAdapter2 the bind method D also needs to become convert. Other adapters in the project probably use the same short names, and I still need to search for remaining A0, i( and M() usages.

The one real risk is the override. If onItemViewHolderCreated doesn't match the base signature exactly, the hook silently stops running and avatar clicks stop working. The @Override annotation makes the compiler catch that. A test should pin down that a click on ci_head still reaches the child-click listener. It should also check that a recycled row without bright_num gets the black colour and no compound drawable back, and that ImageLoader2 still receives a valid context for the head image.